When a worker is picked for a booking, either by tapping or automatically because only one worker offers the service, the booking keeps the generic service details. It should use that worker's own offer, meaning that worker's price and length, so totals and scheduling are correct.

Today the fragment only records the worker id. The tap handler `singleClick` calls `wrapper?.setWorker(0, checkedWorkers[position].id)`. The auto-select path does the same for a lone worker in `service?.workerIDs`. The source's services list is left untouched, so the price and length later shown or booked still come from the service as first chosen, not from the worker's own offer. The wrapper's `setWorker` is getting a third parameter, the worker's offer, which replaces the source's services when it is non-null. So every caller, here and in the multiple-worker fragment, has to pass it.

In this file the offer is at hand. For a tap it is `workerServices[position]`, which the comment says is filled in step with `checkedWorkers`. For the single-worker case it is `entries[workerID]`, which may be null. A null offer should leave the existing services in place rather than clear them. I'm changing the wrapper signature rather than adding a separate setter, so that the worker and its offer can't drift apart. A test should check that after a tap or an auto-select, source 0 carries the chosen worker's offer, and that a null offer keeps the old services.